The "missing or invalid instance id" result of getInstanceIdFromDataRequest is a bare -1, and callers such as ClientRecord compare against that literal. The sentinel should live in one shared, named place so producer and callers cannot drift apart. Along the way, the redundant casts and temporaries in this method should go.

Today getInstanceIdFromDataRequest reads the "I" parameter and returns -1 in two places: when the parameter is null and when Integer.parseInt throws NumberFormatException. ClientRecord.createClientRecord separately hard-codes instanceId == -1 to decide whether to return null. Nothing ties those literals together. A negative id parsed from the request, such as "-1" itself, is indistinguishable from the failure case, and the refactor keeps it that way. I'll point both the method and ClientRecord at a named constant in BaseConstants instead of the literal. That means ClientRecord needs the import. Other callers of this method may still compare against -1 and probably need a look.

While I'm in the method, I'll drop the (String) cast on getParameter, which already returns String, and return the parseInt result directly. I'll make the same kind of cleanup to the temporary-then-return patterns in SocketWriter, Utils, I4WebServerNameGetter, I4WebJ2eeFilter and FilterLogger, with behavior unchanged. A test should confirm that a missing "I" and a non-numeric "I" both yield the constant, that a valid integer parses through, and that createClientRecord returns null in the first two cases.